The Retrofit interface that fetches oEmbed metadata from Embedly has its name misspelled as "Ebmedly". The typo spreads into every import, field and constructor parameter that touches it, which makes the code harder to search and confusing to read. The interface should carry the correct spelling everywhere it is used, and the app should behave exactly as it does now.

JiveNServiceWrapper holds the Embedly client in a final field of type EbmedlyService and receives it through its constructor. DailyContext builds that client through initService, with the embedly base URL string and no converter or interceptor, and passes it in. The interface itself is declared in the embedly package under the misspelled name. The field and parameter are already called embedlyService, so only the type name is wrong. This is a pure rename, so I'm renaming the interface and its source file to EmbedlyService rather than adding a correctly spelled alias or a subinterface, which would leave two names for one thing.

Besides the interface, the import and the field and constructor types in JiveNServiceWrapper need updating, along with the import, local variable type and class literal in DailyContext. I'll still search the project for any other reference to EbmedlyService, such as test mocks, injection modules or proguard rules that name the class, since anything I miss won't compile. Retrofit builds its proxy from the interface's annotations, not from its name, so requests should be unchanged. The check that matters is that the project compiles and the Embedly lookup still works.